The message centre shows stale data. When the refreshed list comes back empty, for example after the last message is deleted, the old rows stay and the empty hint never appears. Long-pressing a message should only bring up its dialog, but it probably also acts as a normal tap. The table should always match the latest list.

When a list response arrives (anything not starting with the timestamp error shape), the handler parses it into MessageRelation entities. It only hides linear_null and clears tablelayout_message when the list has entries. So an empty result leaves the previous rows on screen and the hint hidden. I will clear the table on every list and set the hint's visibility from the size: hidden when there are entries, shown when there are none. I prefer this to adding an else branch because it leaves a single place that keeps the table and the hint in sync. The null check on the table stays. Error responses still leave the table untouched, which is intended.

The long-press listener builds and shows the AlertDialog but then returns false. That probably leaves the event unconsumed, so the ordinary click on the row also fires. Returning true marks the long press as handled.

Tests should check two things. First, that a list followed by an empty list leaves zero rows and a visible hint. Second, that a long press opens the dialog without starting another screen.